The icon tints across the player UI are set through cryptic colour references, ux.j, ux.f, ux.b and ux.c(alpha, colour). Nobody reading the shuffle icon in the library nav can tell that it means accent-yellow when shuffle is on and half-transparent white when it is off. Colour usage should read by name everywhere, so the intent is obvious and stays easy to change.

Right now the shuffle icon in LibraryNavContent picks its tint by reading getShuffleEnabledState inside composition. It uses ux.j when shuffle is on and ux.c(0.5f, ux.f) when it is off. The comment beside it already calls these "the accent colour" and "white at 50% alpha", so the names ought to say the same. The same opaque references show up in ToggleIconContent, ComposableLambdaSwitch and ComposeUtils. There they tint the repeat, cloud and skip icons, seed the vector brushes, and apply alpha to the animated accent. I'll move every use over to one named set: Colors.yellow for ux.j, Colors.white for ux.f, Colors.black for ux.b, and Colors.withAlpha(alpha, colour) for ux.c. Doing them all together stops two vocabularies from living side by side.

This should be a pure rename, so every named value has to keep exactly the same packed long and the same alpha maths as before. Colors.withAlpha keeps the alpha-first argument order of ux.c, which avoids silently swapping the arguments at call sites. The yellow mapping is only my reading of ux.j, so its actual value still needs checking. A test should check that each named constant equals the value it replaces, and that withAlpha(0.5f, white) produces the same colour as the old call. It should also confirm that the shuffle tint still flips when the state toggles.